The CICO beacon test stops being useful once the service starts. It never checks that the running BeaconService picks up the trip the app has checked into. It also never tears the service down at the end. As a result, a service left ranging can outlive the test and interfere with the next one. The test should confirm that the service follows the checked-in stop, and it should end the service cleanly when the run finishes, the way a device would.

Right now the helper that starts the service builds it with Robolectric's buildService, runs create and startCommand, and returns only the service instance. The controller is dropped, so nothing ever calls destroy. Teardown only stops the backend and resets the static BeaconService.isRunning flag. The service's own cleanup, which probably means stopping ranging and leaving the beacon manager, never runs. I'll keep the ServiceController in a field. In stop() I'll destroy it if it exists, then reset the flag, and only after that stop the backend. Destroying first means the service's last callbacks still reach a live backend. The null check covers tests that never start the service.

Keeping the controller also lets the test look at service.beaconEntity after the app checks in at stop 104. The store update reaches the service asynchronously; on a bus some time passes between two stops. So I'll wait with await until beaconEntity and its getCiStopId() are non-null, rather than asserting straight away. Then I'll assert the stop id is 104. The assertion sits before the bus reaches Riverside (105), the course's last stop, where the app checks out. That pins down that the service tracks the trip the app actually checked into.